Three problems on the main screen. First, while the biometric prompt is still up for a saved session, the activity already binds the tunnel service in onStart, so part of the session is running before the user has unlocked it. Nothing should start until unlock succeeds. Second, when the server has revoked this device, the status line only shows the generic "connection trouble" text, and the user cannot tell what happened. It should name the revocation. Third, after logging out, the launcher shortcuts still offer actions that lead into the session that no longer exists.

Today onCreate starts BiometricGate.authenticate and only calls finishCreate on success. But onStart binds VpnTunnelService without any condition, and onStop unbinds it the same way. The lifecycle runs onStart right after onCreate, so the service is bound and its flows can reach the activity while the prompt is still showing. I want a `locked` field that is true from the moment the gate opens. onStart skips the bind while it is set. On success I clear it, call finishCreate, and then bind myself, because onStart has already passed and will not run again for this start. onStop has to follow the same rule: unbindService on a connection that was never bound throws, so it should unbind only when not locked.

There is an edge case around the order of success and stop. If authentication succeeds and I bind in the callback, `locked` is already false, so the next onStop unbinds correctly. If the prompt is cancelled, the failure path calls finish() with `locked` still true. onStop then skips the unbind, which is right because nothing was bound. Setting svc to null and cancelling flows there is harmless either way.

For the revoked device, the ERROR branch of the status mapping picks a fixed string. lastStatus already holds the last status text. I probably want a SessionAuth helper, isDeviceRevoked, that recognises the revocation in that text, and I need to check that helper exists or add it. With it, the branch chooses main_device_revoked or main_connection_trouble and keeps status_idle as the colour. That needs a new string resource.

On logout I already disconnect and clear the key_session pref and the secure tokens. After that I call AppShortcuts.refresh with connected set to false and the current session and share state. Because the tokens are gone at that point, the shortcuts should probably come back empty. Tests should cover four things: logout leaves no dynamic shortcuts; a device revoked on the backend shows main_device_revoked after connect; the service stays unbound until the biometric prompt succeeds; and cancelling the prompt stops cleanly without an unbind error.